The neighbour query on a block is named `setCell`, which reads like a setter, yet it only reports whether the neighbour at an offset is present. Call sites such as the neighbour loop in ActorBody read as if they were mutating state. The query should have a name that says it is a read-only check.

In ActorBody, the loop over offsets i2 and i4 from -1 to 1 asks the face at the current cell whether each neighbour is set. It does this through Block's `setCell(dx, dy, dz)`. That method only tests `mask & bit(dx, dy, dz)` and returns a boolean. Its own doc comment calls it a check of "whether the neighbour ... is set", so the name contradicts the behaviour. I rename it to `hasNeighbor`, which matches the doc and reads naturally inside the `if`. I keep the signature and body as they are, so behaviour stays identical. The null check on the face and the skipping of the (0, 0) offset stay untouched.

Other call sites of `setCell` probably exist, so I still need to search the project and update each one, or the build breaks. I don't need a new test because nothing changes functionally. The existing world tests should still pass, and compiling everything confirms no caller was missed.